Tapping Refresh on the stop map a second time, before the first refresh's buses have arrived, can leave the map with duplicate or stale bus markers. Each refresh should draw only its own set of buses. Each download should also release its HTTP connections when it finishes.

Right now DownloadVehicleTask reads and fills StopMapActivity.this.vehicles directly, both in doInBackground and in onPostExecute. When a Refresh starts a new task, probably after giving the activity a fresh list, the older task keeps writing into whatever list the activity holds at that moment. That means it adds its buses to the newer task's list, and both onPostExecute calls then draw markers from the merged list. I'll have the task take its own reference to the activity's list when it is created. In onPostExecute it draws only when that list is still the one the activity holds, so a superseded task silently does nothing. I prefer this to copying the list, as RouteMapActivity does, because here the Refresh already hands each task its own list, and the identity check is enough to drop stale results.

Separately, the HttpClient in doInBackground is never shut down. A finally block calling client.getConnectionManager().shutdown() fixes that on both success and failure, matching the other download tasks. A test should press Refresh twice in quick succession, let things settle, and assert that the marker count matches a single refresh rather than doubling.